Cached recommendation lists lose information when they go through the XML cache. The link URL of a recommended item never survives a round trip, and a category's id is not read back reliably, so items restored from cache have no link and categories lose the id they should carry in width. Writing the cache also fails to emit the link at all. In addition, if parsing or writing throws partway through, the input or output stream is left open. Cached data should reload exactly as it was saved, and the streams should always be closed.

In the read path, the parser handles each recommend item tag in a fixed order. It reads imgId from the start tag, then calls nextText(), and only then asks for the linkTag attribute. The category branch has the same order: it calls nextText() and then reads idTag. nextText() leaves the parser on the END_TAG, and attributes are only available on a START_TAG. So those later getAttributeValue calls most likely return null or throw. The url stays unset, and the id never goes back into info.width. The fix is to read url and id while the parser still sits on the start tag, before nextText(). I keep the null checks after nextText(), so the assignments work the same way once the values are present.

The serializer has the mirror-image bug. It calls serializer.text(name) before attribute(linkTag, url). XmlSerializer does not allow attributes once content has been written to the element, so the link is probably rejected or dropped. I move the url attribute ahead of the text, still only when url is not null.

For the streams, the read path closes ins only at the end of the normal flow. An XmlPullParserException, or an exception from Byte.valueOf or Integer.valueOf, skips that close. I wrap the parsing in try/finally that keeps the existing null check on ins, and leave the outer catch blocks as they are. In the write path, out.close() sits after the write, so I put it in a finally. outwrite.close() stays inside the try; if it fails, the finally still closes out. A test should save a list with a recommend item that has a url and a category that has an id, reload it, and check that url and width match. It should also check that an item without a url still round-trips and that malformed XML does not leave the stream open.